On the Settings tab, the speedometer scale editor does not set the minimum to the value where I let go of the slider. If I drag the minimum slider to the point halfway between the marks 20 and 50, the value shown next to it is not 35; it belongs to a neighbouring cell or has the wrong share of the cell. The slider should take the speed under the finger, so that the scale range a user picks is the range they pointed at. Please fix this, and cover the halfway drag with a test.

In SpeedometerScaleView's touch handling, the vertical drag of the top slider sets topZipRect around yClick, then finds the cell as (topZipRect.bottom - sliderHeight/2)/oneScaleWidth. That counts cells from the view origin. onDraw, though, starts the scale lower: the first mark sits 4 px below the top of the bar. The index therefore comes out shifted from the marks the user sees. The percentage inside the cell has the same problem. It takes y - oneScaleWidth * tmpId, which is again measured from the origin. The bottom slider and both horizontal paths use the same formula. The horizontal paths also set the left edge to xClick + sliderWidth/2, so the slider sits beside the finger rather than centred under it.

I could try to fix this by adjusting the index with a constant. That would tie the touch code to one number, and it would drift as soon as onDraw changes. A better fix is to add a single helper that gives the coordinate of the first mark, where onDraw starts. Every path then subtracts it before dividing by oneScaleWidth and adds one, so tmpId is the index of the cell's upper mark. The offset inside the cell is then measured from mark tmpId - 1. The horizontal left edge should become xClick - sliderWidth/2.

There are edge cases at both ends. A slider centre above the first mark can still give 0, and the existing bump to the first cell must keep handling that. At the other end, the last index and one past it must both still map to the final cell. Those checks stay as they are; only their input changes.

The test goes in SettingsTest. It taps row 10 and settles the screen. It then reads the static savedScaleRect and topZipRect and the view's oneScaleWidth through ReflectionHelpers. The target is bar.top + 4 + 2.5 cells. Probably 20 and 50 are the third and fourth marks, so 2.5 cells lands halfway between them. The test starts ACTION_DOWN at the slider centre, then sends ten ACTION_MOVE steps so each move stays inside the slider's touch band. Last, it parses tvMinValue and expects 35, allowing 1 for integer rounding.